TheirProfileNavigatorFactory_Factory leaves its singleton INSTANCE unset when com.adjust is not enabled, so create returns null and anything depending on the navigator factory breaks in that configuration. The singleton should be set up whether or not com.adjust is enabled.

Right now the static initializer calls initInstance only inside the branch where com.adjust is enabled. That branch also wraps the call in startTimeStats measurement keyed on the class's clinit signature. When the condition is false, nothing runs, INSTANCE keeps its null default, and create hands back null. The field's comment even records this: create returns null otherwise. The timing wrapper is tied to the com.adjust path, but the instance itself should not be.

The simplest fix is an else branch that calls initInstance without the measurement. That keeps the stats calls exactly where they are and guarantees INSTANCE is set either way. I could hoist initInstance out of the if, but then the timing would no longer bracket it. I'll update the field comment to match. A test should check that create returns a non-null instance with com.adjust disabled, and the same instance on repeated calls.